The list, picture and home-gallery fragments declare that their data-loading methods throw InstantiationException, but inside Fragment subclasses that name probably does not mean the standard reflection exception. All these loaders should consistently declare java.lang's checked InstantiationException so overrides and callers agree.

In this file, loadCachedData and loadRemoteData override ListFragment's methods. Both declare IllegalAccessException and an unqualified InstantiationException. ListFragment extends Fragment, and Fragment probably declares its own nested InstantiationException. An inherited member type shadows the java.lang class, so the bare name likely resolves to the fragment's unchecked exception and not to the reflective checked one. Callers that catch java.lang.InstantiationException around these loaders, or code that depends on the checked contract, would then be type-checked against the wrong class. I qualify the name fully rather than adding an import, because an import would still lose to the inherited member type.

The same signature has to change everywhere the loaders are declared. That means the base ListFragment, ListFragment_cmn, PicListFragment_fm, HomeGalleryFragment with its HomeFragment override, and the static loaders in PicListFragment and ListFragment_tpgs. Keeping these uniform keeps the overrides consistent with the base. Method bodies stay the same. A test should check that the project compiles and that callers catching java.lang.InstantiationException still accept these calls. I should also look for any remaining bare uses of InstantiationException in other Fragment subclasses.